In channel framework mode, remote invocations over the plugin transport don't work. Every new connection tries to start its reader on the ORB's reader pool, but only the pluggable mode has one. A channel framework transport reads its connections itself. A remote call, such as an echo round trip, should succeed in both transport modes.

Today the `Connection` constructor ends by calling `orb.getReaderPool().startReader(this)`. So building a connection always hands it to the reader pool. This happens for accepted sockets in `SocketTransport.run` and for outgoing ones in the connect path. That is wrong in channel framework mode, where there is no such pool and the transport reads by itself. A null check inside `Connection` would hide the decision in the wrong place. The transport is what knows how its connections are read, so I'm making `Connection` passive and giving `SocketTransport` a protected `startReader(Connection)` hook. Its default uses the reader pool, and a channel framework transport can override it. Both the accept loop and the client connect path have to call it once the connection exists. The channel framework's transport probably needs that override, which still needs a look.

While I'm in `run`, it loops on `while (true)` over the captured `listener`. I'll make it loop only while that local is non-null, so a missing listener does not lead to a null dereference. The constructor's Javadoc should say that the transport starts the reader. In `ORBInitTest.transportModes`, the test should connect an `Echo` servant on a channel framework ORB. It should then call it through a stub obtained from a second ORB by stringified reference and expect "a1/2".